When fetching the public IP fails, the LiveData passed to getPublicIp in VodWhiteBoardRepository stays in its loading state forever. Observers never learn about the failure, so spinners hang and no error can be shown. Failures should clear loading and report the error message and code.

Right now getPublicIp posts a ListModel with showLoading = true and then calls remoteDataSource.getPublicIp(). The Success branch posts a result. The ResultData.ErrorMessage and ResultData.Error branches are empty. On either failure the observer is stuck with the loading value, and the existing comments even push callers to time out the spinner themselves. The cause is simply that nothing is posted on failure.

I'll have each failure branch post a ListModel with showLoading = false, showError = data.message and errorCode = data.code, so the same LiveData always gets a final state. I'm not adding a timeout or a separate error channel. I also need to make sure both result types really expose message and code. The nullable listModel is still handled with the safe call. The comments need rewording to say that every outcome clears loading.

A test should fake each failing result and check that the last posted value has loading off and carries the same message and code. It should also check that success still posts as it does now.